The glasses bridge holder keeps its activity, channels, subscription and handler as untyped Object fields, even though each only ever holds one kind of thing. Every caller, including the Kotlin method-call dispatcher, the AI event listener and MainActivity, has to cast on each access, and the transport gets a redundant cast of its own. Two MainActivity fields also have vague or misleading names. Please give these fields their real types and clear names so the code reads plainly and misuse fails at compile time. Nothing the app does should change.

Right now `ChannelHolder` declares `activity`, `channel`, `subscription`, `handler` and `eventSink` as `Object`. Its `transport` is already typed as `BridgeApi`. In `ChannelDispatcher.onMethodCall`, the Kotlin code takes `this.target as GlassesBridge` and then casts `bridge.activity as Activity` and `bridge.handler as Handler`. In almost every branch it also casts `bridge.transport as GlassesTransport?`, where `GlassesTransport` is an import alias for `BridgeApi`. That last cast does nothing, since the field already has that type. The other casts exist only because the holder hides its types. The Java side has the same noise: `AiEventListener` casts `holder.handler` and `holder.eventSink`, `MainActivity.onDestroy` casts `channel` and `subscription`, and `attach` casts `activity`.

The cause is simply weak field types. The comment on `subscription` even says what it really is, a `handlers.Disposable`. I'll give each field its real type in `ChannelHolder`: `Activity`, `MethodChannel`, `Disposable`, `Handler`, and `MethodChannel` for `eventSink`. That means importing `handlers.Disposable` there and trimming the comment, because the type now says what the comment used to. One alternative is to keep `Object` and add typed getters. That would leave two ways to reach each value, so typing the fields directly is simpler. With the types in place, the dispatcher reads `bridge.activity`, `bridge.handler` and `bridge.transport` directly. The `Handler` import and the `GlassesTransport` alias are no longer used, so they go. The `enable` and `diagnostics` branches compare `bridge.transport` with null directly.

One subtle point is nullability. The old `as Activity` and `as Handler` were non-null casts, so a null field would have failed right at the cast. From Kotlin, the typed Java fields become platform types, so a null would now surface where it is used, at `bluetoothPermissionGranted(activity)` or `handler.post(...)`. The constructor probably sets `activity` and `channel`, and `handler` is presumably set before any call arrives. Behaviour only differs if something is already broken. The `transport` checks already treated null as "no transport", and they still do. The `collectDiagnostics()` result is still cast to a map, because that is about the API's return type, not the holder's fields.

In `MainActivity`, `updateCheckHandle` holds an `AudioTrackPlayer` and is stopped in `onDestroy`, so the name is misleading; `narrationPlayer` says what it is. `pendingFlag` is documented as the plain-launcher-launch marker, so I'll rename it `pendingLauncherLaunch`. I still need to find every reader of these names, notably `consumeLauncherLaunch` and wherever the player is created. Any code outside these classes that assigns the holder's fields also needs a look, because assigning a wrong type used to compile and now won't.

Other places need the same clean-up. `AiEventListener` drops its casts on `holder.handler` and `holder.eventSink`. The permission result path in `MainActivity` drops the `Handler` cast before posting `EventDispatchTask(rokidBridge, 0)`. `onDestroy` uses `rokidBridge.channel` and `rokidBridge.subscription` directly. `attach` passes `activity` straight to `engage`. I should also check that `Activity` and `Handler` are already imported in `ChannelHolder`.

This should be a pure refactor, so tests should pin down that behaviour is unchanged. With no transport, `notifyTtsFinished`, `connect` and `startVoiceCapture` still report success and `stopVoiceCapture` returns null. `diagnostics` reports `hasTransport` accurately, with and without a transport. `enable` does nothing when a transport is already attached. The dispose path clears `permissionPending`, disposes the transport, nulls it and posts event 3. The listener still posts events 0, 1 and 2 and sends `onConnected` with true. Beyond that, a clean build is the main proof.